When auto-clone is enabled, chained calls on GlideRequestBuilder such as addListener and the load overloads lose the configuration they apply. Each returns the original builder rather than the one the parent class produced, so later calls act on a stale builder. The overrides should return the builder the parent returns, so chains keep working when copies are made.

Right now addListener(RequestListener), load(Object) and load(String) call the super method, throw away its result, and return this. The doc comments even say that chaining depends on super updating the builder in place and that callers rely on getting the same builder back. That holds only while RequestBuilder mutates itself. When auto-clone is on, super probably returns a fresh copy holding the new listener or model. Because the override returns this, the caller keeps the untouched original and the change is silently lost.

The fix is to return whatever super gives back, cast to GlideRequestBuilder<TranscodeType>. The cast should hold because a copy keeps the runtime class of the builder it came from, though the clone path still needs a look to confirm that. I'll rewrite the comments so they no longer promise the same instance. Other overrides in this class that still return this after calling super probably need the same treatment and should be checked. A test should enable auto-clone, chain addListener and load, and assert that the returned builder carries the listener and model and that the original does not. A second test should confirm that the same instance still comes back when auto-clone is off.